Many screens and shared components read palette colours under names the custom colours palette does not define, such as screenBackground, textPrimary, textDisabled, iconBackground, mainColor2 and buttonSecondaryBackground, so they cannot resolve. ZalsarixTheme also wants to build the palette from ordinary Compose Color values under its own naming, but the palette only accepts packed ULong slots with different names. And outside the theme, the palette local needs a sensible default. All of this should just work, with each name pointing at the right existing colour, and no second copy of the colour data to drift.

Today CustomColorsPalette takes one packed ULong per slot, down to zalsarix_white_alpha_50. It turns each into a Color property such as zalsarixMainColor1, zalsarixInactiveTrack, buttonDisabledContent, buttonDisabledBackground, zalsarixWhite and zalsarixWhiteAlpha50. The class comment already warns that Color(ULong) wraps the packed Compose value, not a 0xAARRGGBB number, so every argument has to come from Color(...).value. Callers read a different vocabulary. Buttons use mainColor2 and buttonSecondaryBackground. The asset screen uses screenBackground, iconBackground and profitGradientEnd. Java-side chip content reads textDisabled, textPrimary and textSecondary. None of these exist on the class.

The gap is naming, not missing colours. Every one of those names is one of the existing slots under another label. screenBackground and background are zalsarixMainColor1. primary_color is zalsarixMainColor5. divider and progressTrack are zalsarixGray1. textDisabled is buttonDisabledContent. I could add a constructor slot for each name, but that duplicates the data, and one alias could then drift from its slot. I could instead rename every call site to the zalsarix names, but that touches a lot of screens for no behaviour change. So I'll make each alias a computed getter that returns the slot it maps to. It stores nothing, and the slot remains the single source. For the few getters that Java-side code links against (textPrimary, textSecondary, textDisabled, white, mainColor, navigationIcon and a few others), I'll pin the JVM getter name with @get:JvmName so that binary name stays fixed. I'll do the same for buttonDisabledContent and TextColorsPalette.primary.

For the theme, I'll give the companion an operator invoke. It takes Color arguments named the way ZalsarixTheme names them, such as mainColor1, primary_color, assetTabCheckedBackground and totalPriceColor, and forwards each one's .value. That keeps the packing rule from the class comment in one place instead of at every theme call. The risky part is order. The theme's naming does not line up positionally with the slots for a few entries. After buttonDisableBackground, the slot wants assetTabMain, then common_card_background, then customDialogButtonColor. The parameter list reads customDialogButtonColor, common_card_background, assetTabMain. I have to reorder those deliberately and leave the rest positional.

For the default outside the theme, I'll build a palette with every one of the 31 slots set to Color.Unspecified.value. Wrapping that back with Color(ULong) gives Color.Unspecified, so any isSpecified check downstream behaves as if no colour was given. Reading the local without a theme then never produces an arbitrary real colour.

Other work goes with this. The palette locals get a lowercase name, localCustomColorsPalette and localTextColorsPalette, and every import and Java-side reference through ThemeKt moves with them. ZalsarixTheme has to call the new factory, and its locals should default to the unspecified palette. I still need to check that part of the theme code. TextColorsPalette gains textColor and textSecondary as getters over primary and secondary for the same reason. I also need a search for any remaining call site that reads a name I haven't aliased.

A test should build the palette through the factory with a distinct colour per argument. It should check that each theme name lands in the intended slot, with the three reordered ones called out explicitly. It should also check a handful of aliases against their slots, for example textDisabled equals buttonDisabledContent and primary_color equals mainColor5. Another test should confirm that every property of the unspecified palette reports Color.Unspecified.